The action bar binding sets its title through a project-local text adapter class (TextBindingAdapters). Other bindings are moving to the standard androidx data binding adapters. The title text should go through the library's text setter instead, so every binding uses one shared, maintained adapter.

Today ActionBarBindingImpl imports TextBindingAdapters from an adapters package. In executeBindings it calls TextBindingAdapters.setText on titleText whenever dirtyFlags overlaps 0x3, which covers a title change (0x1) or a full invalidate (0x2). The row and amount-item bindings are also dropping their local TextBindingAdapters and CheckBoxBindings in favour of androidx.databinding.adapters. Keeping this one binding on the old helper would leave a stray dependency behind. I swap the import for TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag condition and the rest of the method stay as they are.

The library setter probably skips the write when the text is unchanged and handles null, much like the local one did. That is worth a quick check. Once no binding uses the old adapter classes, they can probably be deleted. A test should check that setting the title, and invalidateAll alone, both put the expected text on titleText, including a null title.